The gallery and profile tests each spell out the same steps by hand to simulate a permission tap after an earlier denial. They turn the rationale flag on, tap, idle, drive Dexter's activity, idle again, and turn the flag back off. The user search tests likewise repeat a cast-heavy sequence to rebind a reused RecyclerView row. This duplication is brittle and hides what each test means. The shared test utilities should cover these scenarios so each test states its intent in one line.

Right now GalleryTest and ProfileTest each take the shadow package manager from RuntimeEnvironment. They set setShouldShowRequestPermissionRationale to true for their permission, click the view, idle 100, build the DexterActivity from the next started activity, and idle again. ProfileTest resets the flag only after its dialog assertion, and GalleryTest probably does the same. If that assertion fails, the flag stays set. I'll move this into an extension on MainActivity in the shared test helpers file, next to analyticsEvents. It takes the view and the permission and resets the flag itself before returning. The callers keep their assertTrue on DialogPermissionDenied, which still holds afterwards because the dialog was already shown. The helpers file needs imports for RecyclerView, DexterActivity and RuntimeEnvironment, and the tests can probably drop imports they no longer use.

UserSearchTest casts each adapter to its concrete type and each view holder to its concrete holder before calling bindViewHolder. Those casts only exist so the code compiles. A RecyclerView extension can cast the adapter once to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"). That lets it work for both UserSearchResultAdapter and UserSearchRecordAdapter, so their imports go away. The helper binds the first child to the given position and returns the row, so the existing verified-badge and click assertions carry on unchanged. Neither helper changes what the tests check.